The history summary code names things for what they are not. The lookup that the activity preferences use for walking, running, cycling and in-vehicle distance is named for calories. The steps lookup is documented as a period average. Its first argument is called a period, but callers pass activity type codes such as 7, 8, 1 and 0. The per-source totals object has the same problem: its accumulators are called averages and totals. Anyone reading or extending this code is likely to read or wire the wrong figures. The names, parameters and comments should say steps and distance per activity type. Current results must not change.

Today `HistoryLoader.getSteps(period, graphPosition)` picks `primaryTotals`, `secondaryTotals` or `tertiaryTotals` for position 1, 2 or 3. It returns `averageOf(period)` from the chosen source. `getCalories` does the same with `totalOf`. Both return 0 when the position is anything else or the source is still null. In `ActivityTotals`, `averageOf` reads the `averages` accumulator, built with mode 2, and `totalOf` reads `totals`, built with mode 1. When the data is read, the first read result's buckets go into `averages` and the second's into `totals`. The callers in `ActivityPrefs` fill `walkingSteps`-style fields from `getSteps` and `walkingDistanceM`-style fields from `getCalories`. So what these hold is probably steps and distance per activity type. The words period, average, total and calories are just wrong labels.

The fix is a pure rename, and no value should move. `getCalories` becomes `getDistance`. The parameter of both getters becomes `activityType`, and their doc comments say steps and distance of the activity. In `ActivityTotals`, `averages`/`averageOf` become `steps`/`stepsOf`, and `totals`/`totalOf` become `distances`/`distanceOf`. The accumulate calls then write into the renamed fields: mode 2 into `steps`, mode 1 into `distances`. I considered only fixing the comments, but the method name `getCalories` would still mislead every caller. I also considered keeping the old names as thin wrappers, but that leaves both vocabularies alive. The code is internal, so renaming outright is cleaner.

Edge cases stay exactly as they are. Positions other than 1, 2 and 3 still give 0. A source not yet loaded still gives 0. An unknown activity type still gives 0 through `valueFrom`. The return type stays float. `getDuration` is not touched. Nothing in the if/else branches changes except the names.

Beyond this file, `ActivityPrefs` must call `getDistance` for its four distance fields. I still need to search the project for any other users of `getCalories`, `averageOf`, `totalOf`, `averages` or `totals` on `ActivityTotals`, because the build will break on any I miss. A test should pin that, for a loaded source, `getSteps(t, p)` and `getDistance(t, p)` return the same numbers the old `getSteps` and `getCalories` returned for activity types 7, 8, 1 and 0. It should also check that a null source or a position outside 1 to 3 yields 0.